The static field that carries the tapped country from the ISD code list to the detail screen is called just `d`. That name says nothing about what it holds, so the hand-off between the two screens is hard to follow. It should get a name that says it holds the selected country's index, with no change in behaviour.

Today `ISDCodes_Dubaiapps.onListItemClick` stores `position + 1` in the public static int `d` and starts `ISDCodesshow_Dubaiapps`. That activity reads `d` once in `onCreate` into `countryIndex` and switches on it, and valid cases run 1 to 269. The field already has a doc comment saying it is the case number of the tapped country, but the name does not carry that meaning. I am renaming it to `selectedCountryIndex`. I am not moving to an Intent extra, because it would change how the value travels and this task is only about clarity.

The field is public, so every reference has to move together. That means the assignment in `onListItemClick`, the read in `ISDCodesshow_Dubaiapps.onCreate`, its class Javadoc, which names `ISDCodes_Dubaiapps.d`, and the test in `ListAndCompassTest`, which sets the field to 186 before building the show activity. I should still search the whole project for any other uses of `d`. The existing test, which asserts the ad count stays 1 after back-press with index 186, should pass unchanged against the new name. The out-of-range behaviour, where the default branch leaves the layout text in place, stays as it is.